The India/other-regions interstitial test sets up its source order by writing "AD_INTERSTITIAL_IN" into the "remote_config" shared preferences, then calls AdLoader.loadInterstitialAds with null. The test should instead give the India order straight to the loader call. The expected outcome still holds: "in" picks the India units in the given order and skips unknown entries, and "us" with an empty order keeps the built order.

Right now the test commits "[\"f-i-h\",\"a-i-r\",\"a-i-h\",\"unknown\"]" under "AD_INTERSTITIAL_IN" in the "remote_config" preferences and passes null as the second argument of loadInterstitialAds. So the India order comes from the loader's own remote-config lookup. The second case already passes "" for "us". That means the second argument already carries an order string, and the prefs route is an indirect way to feed the same input. The ad classes are being moved onto a common app.mediation.ads package, so the loader probably now takes the order only from its caller, and I need to confirm that in AdLoader. I'll pass the JSON string as the argument and drop the prefs write. I prefer this over keeping the prefs seeding because prefs seeding would tie the test to a storage key and file name it no longer needs.

The assertions stay the same. The lower-case "in" still selects the India units in order f-i-h, a-i-r, a-i-h, and "unknown" is dropped. The first item's source code is AudienceNetworkInitializer.serviceClassName, and the second item's extras carry ad_position_key "AD_INTERSTITIAL_IN". For "us" with an empty string, the default units keep their built order. The comments should say the order comes from the given source order, not from a remote config.